OnGoing's hashCode and toString route through opaque helpers, a2.f_2.j and hf.c_2.p/ng.i_2.v, whose names say nothing. Readers cannot tell what hash or text results without chasing them. Both methods should spell out their computation directly, with the same visible results.

Right now hashCode folds canJoinCall and isUserInTheCall through a2.f_2.j, called with canJoinCall's hash times 31, the multiplier 31 and the second flag, and adds isUserLocallyInTheCall's hash outside that call. toString passes the label fragments and two flags to ng.i_2.v and then finishes with hf.c_2.p. The comment says the hash covers the same three flags as equals. I read j as (acc + Boolean.hashCode(flag)) * 31, which matches how sibling classes in this change, like JavaTypeQualifiers, get the same fold. So the inline form is Boolean.hashCode(isUserLocallyInTheCall) + (Boolean.hashCode(canJoinCall) * 31 + Boolean.hashCode(isUserInTheCall)) * 31. For toString, I expect p to append the last value and then ")". Plain concatenation gives "OnGoing(canJoinCall=…, isUserInTheCall=…, isUserLocallyInTheCall=…)".

I am inlining rather than renaming the helpers, because the body is short and self-explanatory. Other callers of those helpers probably still need a look before anything is removed. A test should pin the exact toString output for a few flag combinations. It should also check that two OnGoing values with equal flags hash equally. Where feasible, it should check that the hash values match those the old helpers produced.